The two shared composable instances in ComposableSingletonsNoDeviceContent are named `lambda-1` and `lambda-2`. These names say nothing about what each one renders, so references to them are hard to read. They should get names that describe their content, matching how the other singleton holders are being renamed.

The object holds two composable values. The first renders NoDeviceContent with a no-op callback. The second renders CommandGrid with CommandsPreviewSamples.commandGridItems(), no-op click and long-press handlers, and a fill-max-size modifier. The backticked names `lambda-1` and `lambda-2` only give their position. The sibling holders are moving to names like preview, confirmLabel and closeIcon, so I'll follow the same scheme here: preview for the NoDeviceContent sample, since it is the main one for this object, and commandGridPreview for the grid.

This is a rename only. The bodies, KDoc and types stay exactly as they are. Both values are public, so every call site that reads them by the old names must be updated in the same pass. I still need to search the project to find those call sites. A compile-level check that each new name resolves and renders the same content is enough; no behaviour should change.